On the order confirm screen, a balance larger than the goods' price should be used only while the deduct box is ticked. After the user ticks and then unticks it, the amount due and the amount sent to payment must return to the full price, so nobody is charged the wrong sum.

The confirm screen reads the user's balance from the stubbed backend, where the fixture balance is 120.5, too small to cover the goods. So the case where the balance covers the goods never comes up. In that case, ticking cb_deduct should drop tv_needpay from ￥198.0 to ￥10.0. That remainder is probably a part the balance does not pay for, and I will not guess what it is. Unticking should bring it back to ￥198.0. The risk is that the deduction stays applied after unticking, either on screen or in what gets handed to payment.

I will use Stub.startWith to swap the balance to 500 and open the activity with an empty Intent. The test asserts tv_needpay before ticking, after ticking, and after unticking. It then taps iv_goto_pay and waits on "order" until the activity finishes. Last, it checks that the next started activity carries a "money" extra of 198.0. Checking only the label is not enough; the test also has to check the amount passed on to payment. Elsewhere, aBoughtBoxIsNotSoldAgain calls Stub.startWith.